Two bugs in the Kratos stab ability. First, the ability can be triggered again while a stab is still running. Second, when the target dies or vanishes after the second strike has already landed, the player still gets the shorter 100-tick cooldown. A new activation should not start mid-stab, and a finished stab should keep its full cooldown rather than being cut short.

In the activation path, the code returns early when a cooldown is present and then checks ACTIVE_GRABS, but nothing looks at ACTIVE_STABS. A second press during a running stab can therefore start another action. I am adding an early return for players who are in ACTIVE_STABS, placed before the grab check. I still need to confirm that stabs only get their cooldown when they end, the same way grabs do. If so, the "no cooldown" state holds during a stab, and this check is what blocks re-entry.

In the tick loop, the else branch covers a dead or missing target. It removes the stab, clears the player's lock and always sets COOLDOWNS to 100. If the second stab already landed, that overwrites whatever cooldown the completed sequence should have, probably COOLDOWN_MAX. I will only apply the 100 when stab.secondStabDone is false. Tests should cover three things: pressing the ability mid-stab does nothing; a target dying before the second strike gives 100; a target dying after the second strike keeps the longer cooldown.